In the message center, a canteen notice such as "订单已接单" in the 系统通知 list should take the user straight to that order's detail page. That should happen when the canteen is available to the logged-in user. Today nothing verifies this path. The existing message tests only cover news items that open a web view, so a regression in how canteen messages are routed would go unnoticed. We want an end-to-end check against the stub server: open the list, tap the canteen message, and land on the order detail for the right order.

The existing message-center tests log in, open `NewMessageListFragment` inside `EmptyActivity`, and check the intent that `nextStarted()` returns. The news case asserts `WebViewForSparkInfomationFragment` and a load URL ending in `news-detail?newsId=1`. I want the same shape for a canteen message. Open the list with `Endpoint` 1 and title 系统通知, wait until the adapter reports 3 items, find the row with the text "订单已接单", and tap its `body_llt`. Then assert that the started intent hosts `FormDetailFragment` with `orderId` "9004". That order id presumably comes from the stub's seed for message m101; I still need to confirm that the stub data links them and that the canteen is open to the test user.

There are a few traps. The row may not be laid out when the list first settles, so I scroll position by position, up to the item count, until the text appears. `withText` returns the text view, not the row, so I walk up the parents until I reach the RecyclerView's direct child and look up `body_llt` from there. The click may start the activity only after an asynchronous call, so I poll `shadowOf(application).peekNextStartedActivity()` through `LoggedIn.until` rather than reading it at once. Opening a category marks its messages read on the stub. The other tests rely on the seeded unread state, so I set m101's `readStatus` to 0 before the test and restore it in a `finally`.

Adding canteen data to the stub probably has knock-on effects elsewhere. The home-page test that edits chosen apps now has to expect the extra app ids [204,205,206] in the saved list. The all-apps list is longer too, so clicking an app there needs the same scroll-until-found approach instead of searching the decor view. The new test should pin down the fragment class and the exact `orderId` extra.